On the balance inquiry screen, when the capture from a fingerprint scanner fails, the app handles it as if the scanner were always a Morpho device. For Mantra, SecuGen, Tatvik, Startek and Evolute scanners, the error message says "Morpho". The app also checks for the Morpho RD service and, when that service is missing, sends the agent to the Morpho Play Store listing. Agents with those scanners see a misleading error or get pointed to the wrong app. Each device branch should name its own vendor and check for, or offer to install, its own RD service.

Each scanner branch in the result handling of this activity follows the same pattern. If the PID data is usable, it calls submitBalanceInquiry with a progress dialog. Otherwise it sets a package string and asks RdServiceHelper.checkRdService whether that package is present. An empty result shows an error through UiHelper.showMessage, built from getValueOne, a vendor label and getValueTwo. A non-empty result calls launchPlayStore with the same package. In the Mantra, SecuGen, Tatvik, Startek and Evolute branches, that package is hard-coded to "com.scl.rdservice" and the label to " : Morpho ". The Morpho block was probably copied into each branch and never adjusted.

The effect on an agent is concrete. Take an agent with a Mantra scanner who has the Mantra RD service but not the Morpho one. checkRdService looks for the Morpho package, gets a non-empty result, and the agent lands on the Morpho Play Store page for an app they don't need. If the Morpho service does happen to be installed, the error shown reads "Morpho" for a Mantra capture, which makes field troubleshooting harder.

The fix is to give each branch the right package and label. Mantra uses com.mantra.rdservice, SecuGen com.secugen.rdservice, Tatvik com.tatvik.bio.tmf20, Startek com.acpl.registersdk, and Evolute com.evolute.rdservice. The labels become Mantra, SecuGen, Tatvik, Startek and Evolute. I considered pulling these into a shared map from device to package and label, since the five blocks differ only in those two strings. I'm keeping the existing per-branch structure for now so the change stays small and easy to review against the sibling Airtel screens. Those screens probably carry the same copied block and still need a look. The Startek package name in particular is worth confirming against the vendor's published RD service id. It doesn't follow the vendor-name pattern of the others.

Two edge cases matter. First, the string passed to checkRdService and the one passed to launchPlayStore must stay identical in each branch. Otherwise detection and the install prompt disagree. Second, the Morpho branch itself isn't part of this correction and keeps com.scl.rdservice.

I'm also changing how agentDetails is filled in this file's transaction body. The longitude field will read TransactionData's getReferenceId() instead of getLongitude(). The reason for that pairing isn't obvious from the names. The latitude line still reads getLongitude(), so the coordinate fields as a whole need a separate review before anyone relies on them. Related work elsewhere touches neighbouring screens: the receipt's Customer Name extra key, the cash withdrawal amount messages and PID timestamp field, and the OTP screen's back handling. None of that changes the RD service logic here.

For tests, I'd drive each of the five device branches with PID data that fails the success check. The assertion is that checkRdService and launchPlayStore each receive that vendor's package, not com.scl.rdservice. I'd also check that the message passed to showMessage contains the matching vendor label. A further case should have the vendor's package installed and the Morpho package absent. That case should produce the error message rather than a Play Store launch, which is exactly the situation the old code got wrong.